The account fragments each reach the shared button-state and text-styling helpers in their own way. This screen uses cryptic names: a class `g` from `com.jalrovik.h2`, with a method `h()` called on teardown, and a static `com.jalrovik.h4.a_2.b(...)` used to style the "SMS sent" link. Other fragments import wrappers with different names from different packages. This is hard to read and to search, and it makes a change to the helpers risky. Every fragment should use one readable button-state helper and one text-style utility that clearly say what they do.

In `AccountSmsUpVerifyFragment` today, the send-SMS button is wrapped in a `g` built with `(mBtnSendSms, 0)`, and `onDestroyView` calls `mSendSmsBtnWrap.h()`. The success link `mTvSmsSendSuccessfully` is styled through a fully qualified call to `com.jalrovik.h4.a_2.b`. None of these names says what it does. The other fragments point to the same roles under other names: `ButtonWrap` in several packages, `TextViewStyle.apply`, `TextViewStyler.style`, `ClickableTextHelper.setup` and `TextStyleHelper.applyStyle`. The cause is that nobody settled on one name for each role, and I want to fix that in every fragment at once.

The plan is to standardise on `com.jalrovik.button.ButtonStateHelper`, keeping the `(button, 0)` constructor and using `release()` for teardown, and on `com.jalrovik.text.TextViewStyleUtil.applyStyle(TextView)`. I could add thin adapters around each old name instead, but that would keep the scattered vocabulary alive. Renaming at the call sites gives one spelling to grep for. In this file the swap is purely mechanical. The field type, the constructor, the `release()` call in `onDestroyView`, the styling call and the imports change. The click handlers, the intent building and the card-list setup stay exactly as they are.

Each call site must still do the same thing as before. I need to confirm that `release()` does what `h()` did, that `applyStyle` matches `a_2.b`, and that the same holds for the other fragments' former helpers. If any of them differs, for example in how it handles clickable text, behaviour changes quietly. A quick check should confirm that the send-SMS button still enables and disables correctly and that the link keeps its styling. It should also confirm that destroying and recreating the view releases the helper without a crash. The unshown files that still use the old names need the same update so the build stays consistent.